In the alliance battle report screen, two things misbehave. When a new report list arrives, it is shown in full even if the user has the attack or defence filter selected, so the view contradicts the selected radio button until the selection changes. Also, a month-day search always uses the current year, so a date later than today finds nothing instead of last year's reports.

Today the response handler rebuilds `reportList` from the returned array and passes the whole list to `adapter.notifyDataSetChanged`. The comment even admits that the radio filter is applied only when the selection changes. So with `typeAtt` or `typeDef` checked, a refresh mixes both kinds of report. I'll read `radioGroup.getCheckedRadioButtonId()` at that point. For attack or defence I build a filtered copy, keeping entries whose `getFightType() < 2` matches whether attack is selected. Otherwise the full list goes through as before. This predicate has to agree with the one the selection-change listener probably uses, so I need to check that it does. Sharing a helper would be cleaner, but keeping the logic inline keeps the change small.

For date search (`searchType == 2`), the input "MM-DD" gets the device year prepended. If the month and day come after today's, I use the previous year instead. The comparison is strict, so today itself still maps to this year. Parsing uses fixed substrings at 0–2 and 3–5, so it relies on the input already being checked as that format earlier. Tests should cover that today, tomorrow and a month ahead map to the right year, and that a refresh under each filter shows only matching reports.